On the sleep monitor, a non-member can tap the piano to hear a short sample before it pauses. If they then open the sleep-assist player from the monitor's bottom entry and pick a sound, the picked sound should be the one that plays and stays the monitor's. The sleep tab test should cover trying the piano first.

In PlayerControl, playSingleSong with immediately false clears the play list, adds the song and sets index to 0. It leaves current alone. So after the piano sample has paused, current is probably still the piano. The later play call checks the now-playing song and would likely resume the piano instead of the sound the user picked. I still need to confirm how play decides what to resume. The fix is to stop the music and make the picked song current when three things hold: there is a current song, it is not playing, and its song id differs from the new song's. I won't just call playAt(0), because immediately false means the caller does not want playback to start yet. If something is actually playing, I leave it running. If the ids match, I keep the paused song so its position isn't lost.

In SleepTabTest, before tapping the sleep audio entry, the test taps sleep_music_play. It then waits for PlayerManager to report playing and then not playing, which pins down the sample-then-pause behaviour for a non-member. The rest of the existing flow then checks that the picked sound is the one that plays and stays the monitor's. I also update the class comment to describe this.